The screens that make network calls (car types in JieSongActivity, login, password change, feedback, orders, area and shop lists, the task hall) build their requests on `HttpUtils_2`, an unclear variant, instead of xUtils' standard `HttpUtils`. Every request should go through the standard client, so the app relies on one consistent HTTP entry point.

Right now `requestCarType` in JieSongActivity creates an `HttpUtils_2`, and so do many other screens and the shared `API` helpers: login, submitting orders, area lists and paging. The name is unclear and splits request handling from the library's normal `HttpUtils`. I'm swapping the import and the constructor everywhere rather than wrapping `HttpUtils_2`. The call sites already use `send` with a method, URL and a `RequestCallBack<String>`, most of them with `RequestParams` as well, and the standard class offers those same forms, so no callback code needs to change. The early `lists.clear()` in `requestCarType` stays where it is.

Files beyond these also need the same swap. Once they're done I still need to search the project for any leftover `HttpUtils_2` reference. Whether `HttpUtils_2` itself can then be deleted needs a look. A test should check that the car-type request still fills the list, that login posts username and password and gets its response, and that paged GETs still send the `page` parameter.